Every screen that calls the HR backend declares its API callback type differently. Some wrap a Retrofit `Response` around `ApiResponse`, some use `GeneralData` or one-off group classes, and some use raw `ApiCallback` types. This inconsistency hides type errors and makes each call site harder to read. I want one consistent, fully typed way to declare "a callback for an endpoint returning payload X", starting here with the calendar load and event delete calls.

In this activity, the calendar package request declares its callback as `ApiCallback<Response<ApiResponse<CalendarPackageData>>>`, and the delete request uses `ApiCallback<Response<ApiResponse<DeleteCalendarData>>>`. Each call site has to spell out both the HTTP wrapper and the server envelope. Other screens use a different envelope or drop the generics entirely, so the compiler cannot check what the success listener gets. I am moving to a shared envelope, `ResponseData<T>` in `retrofit.data`, and declaring callbacks as `ApiCallback<ResponseData<CalendarPackageData>>` and `ApiCallback<ResponseData<DeleteCalendarData>>`. The `ApiResponse` import goes away. The listener bodies stay as they are: they still check `response.code() == 200` and treat a null body or null `body().response` as missing data. So `ApiCallback` probably has to supply the Retrofit `Response` wrapper itself, and that needs a look in the callback class and in `HttpProcessor`.

I prefer one generic envelope over per-endpoint wrappers like `OtProjectDataGroup`, or over reusing `GeneralData`, because one type parameter then describes every endpoint. The other screens have to be converted in the same pass, including the ones with raw types, or they will stop compiling against the new signature. A test should confirm that the success listener still gets the status code and body. A 200 response with a null `response` field must still take the missing-data path.